HeaderAssistant tints the wallet icon and label with the corporate colour and loads the assistant's circular profile photo. It does this through calls with unclear one-letter names, and the photo path hand-builds and caches shared image options through a static field. Nobody can tell what these calls do or check them against the library docs. Other custom views have the same problem. The header should keep its exact look: a corporate-coloured wallet icon and label, and a circle-cropped profile photo. Every call should read as plain, documented AndroidX and Glide API.

Today, when tintWallet is set, HeaderAssistant passes the iv_wallet drawable and a colour to b.g. It gets that colour from a.b(context, R.color.corporate_color) and gives the same value to setTextColor on tv_wallet_label. loadProfilePhoto gets a request from g.c.a.b.e(this).m(url). If the static f_2.N is null, it builds an options object with o(l_2.b, k_2()), calls b() on it and stores it. It then applies that object and calls y on iv_profile_assistant. The comment says these are shared circle-crop options, created on first use, and the request is bound to this view. What each call does is unclear from the names.

From the comment and the way they are used, these map to DrawableCompat.setTint, ContextCompat.getColor, Glide.with(this).load(url), and an apply(...).into(imageView) for a circle crop. Rather than keep the manual null check on a shared static, I use RequestOptions.circleCropTransform(). The lazy setup then lives inside the library, probably with its own cached instance, instead of in our code. The typed local becomes RequestBuilder<Drawable>, which makes clear what load returns. The imports change to match.

The same cleanup applies to sibling views such as SelectorButtonCustom, ToolbarComponent, PlayerExerciseComponent and ImageSignatureLoader, so they all read the same way. Behaviour has to stay identical. A test should check three things. With tintWallet true, the wallet drawable's tint and the label's text colour both equal the resolved corporate colour. With it false, neither changes. loadProfilePhoto puts a circle-cropped image into iv_profile_assistant and ties the request to this view.